The live room test helper that enters room 1 returns before the viewer's entry announcement has reached the backend. Tests that depend on that announcement are therefore racy and can fail intermittently. The helper should hand back the room only after the announcement has actually been sent.

Right now `enter()` builds `LiveRoomTxActivity` with roomId "1" and then awaits two conditions. The fake backend's `imGroups` entry for "room1" must contain member "1", and `chat(room)` must hold at least two items. Joining the group and sending the entry message are probably separate asynchronous steps. So the await can pass once the join lands but before viewer 1's "inRoom" message is stored in `imMessages`. Any test that inspects the entry announcement, or counts messages afterward, then races against it.

I'll add a third clause to the same await. It will check that `imMessages` has some message whose "sender" is "1" and whose text contains "inRoom". Matching on the JSON string is loose, but it's enough for the fake store and avoids tying the helper to the exact message shape. I'll also update the doc comment to say the helper waits for the entry announcement. A test should confirm that right after `enter()` returns, the announcement from user 1 already exists in the store.